The backend request/response handlers give the same overridden parameters different names from one file to the next. They use sessionCookie, baseDTO or ids for the request DTO, xmlReader for the processor and element for the node under parse. In getResponseEvent, responseCode and the misspelled responseMesage hold values that are really error details. This makes the handlers hard to compare and to review. I want every handler to use one clear, consistent set of parameter names so they read alike, without changing any request, URL or parsing behaviour.

The location-notes handler overrides three hooks. buildSubRequest sets the URL to "/api/device/workOrder/" + workOrderId + "/location/notes.html" and returns an empty body. getResponseEvent wraps status, code and message in a NotesListBackendResponseEvent. getResponseFromXml checks for a "locNotes" root and turns each type-4 "note" child into a NotesDTO. None of that is wrong. The names are the problem. The session value is called sessionCookie. The DTO is baseDTO in one method and ids in another. The processor is xmlReader and the node is element, yet the error text already says "childElement is null". The event parameters are responseCode and responseMesage even though they carry an error code and message. The sibling handlers for work order types, planograms and projects use the same mix, so I'm bringing them all into line together.

I'm settling on tokenId, dto, xmlProcessor, childElement, errorCode and errorMessage. tokenId describes the value better than a cookie does. dto fits both the DTO parameters, the one named baseDTO and the one named ids. xmlProcessor matches the GlobalXmlBackendResponseProcessor type. childElement matches the wording already in the error strings. errorCode and errorMessage say what the event fields are for and get rid of the misspelling. Java does not match overrides by parameter name, so callers and the base class are unaffected. I considered adding a shared helper for the repeated root-element checks, but that would change structure and go beyond a rename. I'm keeping this purely cosmetic so it is easy to review.

Every use of the old names inside each method body has to follow. That means the null and name checks, getChildCount, getType(i) == 4, getChild(i) and each getAttributeValue or getAttributeLongValue call on the processor. In the type-list handler, processRequestAndResponse also takes the DTO. Its parameter and the argument it passes to super.processRequestAndResponse both become dto. The calls to getResponseFromCacheOrReturnError in the type-list and planogram handlers likewise pass dto. I should check that no new name collides with a local. In the notes handler the locals are notesDtos, customersListDTO, currentNoteElement and notesDTO, so nothing clashes. I also need to check any @param javadoc tags in the other affected files.

While renaming I noticed some quirks. The notes handler returns a CustomerListBackendResponseEvent on its error paths rather than a notes event. It also builds a customersListDTO vector that this method doesn't seem to use. Some error messages name a different element than the one being checked. I'm not touching those here because they are behaviour changes. They deserve their own review rather than being mixed into a rename.

For the edge cases, the parse defaults stay the same. A note without "date" gets System.currentTimeMillis(). A missing "id" or "woId" becomes 0L. Non-element children are skipped, and children named something other than "note" are ignored. A null root and a root other than "locNotes" keep status 2 and code 16.

A test should pin down behaviour that a rename must not disturb. buildSubRequest for workOrderId 42 should return an empty body with the URL ending in "/api/device/workOrder/42/location/notes.html". A "locNotes" document with two notes, one missing date, id and woId, should yield NotesDTOs with the right description, user name and those defaults. A null element and a wrongly named root should each still give status 2 and code 16. Clean compilation across the other handlers is the main check that the rename is complete.